Deep links that the main activity's navigation graph does not recognise are dropped without any effect. The same happens to a pending link handled when the nav host is created: if it does not go through the nav graph, nothing opens. The deep-link navigator was left out until it was part of the build, and it now is. The app should hand every link the nav graph cannot resolve to that navigator, so that links to screens outside the graph open the right place again.

Right now `navigateToDeeplink` in MainActivity parses the link and calls `navController.navigate(uri)` only when the controller exists and `graph.hasDeepLink(uri)` is true. There is no other branch, so any other link is silently ignored. In the nav host callback, when the pending URL does not take the nav-graph path, the else branch only clears `pendingUrl`. The navigator handling is commented out there too. ActivityInjector never assigns a navigator to the activity. The entrance fragment injection also has its `createCommonUtils` call commented out. All of these comments give the same reason: DeepLinkNavigator was not yet in the build. Now that it is, the fix is to restore these pieces together rather than write a new fallback.

In MainActivity I'm bringing back the import, a `lateinit var deeplinkNavigator` that ActivityInjector fills from `AppComponent.createCommonUtils(appComponent)`, an else branch that calls `deeplinkNavigator.handleDeepLink(deeplink, this)`, and `accountAddAddressViewModel()`, which returns the activity as a BottomNavigationBarController. The name of that accessor is unclear, but NavHostCallback calls it by that name, so I'm keeping it. The entrance fragment's `createCommonUtils` call comes back as well. Its result is discarded there, so it probably matters only for its side effect of building the component.

The property is `lateinit`, so the risk is reaching a navigator call before ActivityInjector runs. That would throw. The injector assigns the field in the context-available callback, before the activity is normally used. Even so, I want to check that no deep link can arrive earlier. Tests should cover these cases:
- A URI the graph knows still goes through `navController.navigate`.
- An unknown URI reaches `handleDeepLink` with the activity as controller.
- The pending-URL path calls the navigator once and then nulls `pendingUrl`, so the link is not replayed.